The poop health record card shows a different "最近记录" status, and a differently ordered chart, each time it is bound. The bind reverses the shared bean's score list in place, so every rebind (scrolling, refresh) flips the order back and forth. On every bind the card should show the same status and chart order, and the bean's data should be left unmodified.

Right now the bind code calls reverse() on bean.data.scores. That mutates the list owned by the ToolsBean, and the status code then reads last() from it. The first bind reads the entry that came first in the original list. A second bind reverses it back, so last() returns the other end and the status label changes. PoopStatusView.init also receives the same mutated list, so the chart order alternates too. Anything else holding the bean sees its order change as well.

I want a reversed view, not a reversal. Kotlin's asReversed() gives a live reversed view over the list without touching it. I hold that view in a local scores and use it for the empty check, for last(), and for the chart init. Copying with reversed() would also work, but it allocates on every bind, and the view is enough because nothing here writes to it. Because the view is not an ArrayList, I need to check that ListUtil.isEmpty and PoopStatusView.init accept a List. When scores is null, the empty-list fallback still applies. A test should bind the same bean twice and assert that the status text and the bean's list order are unchanged after the second bind.